The red-packet cover screen and several related kit classes (the red-packet dialogs, the pay password dialog, the chat room list, the VoIP message holder binding) look up their layouts, view ids, drawables and styles through a separate KitIds holder. That holder duplicates what the module's generated resource class already provides and can drift out of sync with the real resources. We want these classes to reference the kit module's own resources directly, so resource lookups stay correct and the code is easier to maintain. Behavior should not change.

RedpackagefmActivity currently resolves everything through KitIds: its content layout via KitIds.LayoutResources, the viewpager and used views via KitIds.IdResources, and the three hbfm_back drawables via KitIds.DrawableResources. The pager adapter's instantiateItem inflates redpackagefm_item and finds the image view the same way. Every one of these has a direct counterpart in the module's generated R class in cn.brimetec.chat.kit, so the indirection adds nothing and risks a mismatch if a constant in KitIds points at the wrong resource.

I'll swap the import from KitIds to cn.brimetec.chat.kit.R and map each category mechanically: LayoutResources to R.layout, IdResources to R.id, DrawableResources to R.drawable. In the dialogs, StyleResources.MyDialog becomes R.style.MyDialog and ImageResources.avatar_def becomes R.drawable.avatar_def. The resource names stay identical, so the screens should inflate the same layouts and find the same views. I'm not introducing a new wrapper or keeping KitIds as a façade, because the point is to stop maintaining a parallel table. Comments that mention KitIds ids in RedPacketDetailDialog should be updated to the R names too.

The same conversion applies to ReceiveRedPacketDialog, RedPacketDetailDialog, PayPasswordDialog, ChatRoomListFragment and the VoipMessageViewHolder_ViewBinding. Other users of KitIds probably exist and still need a look before KitIds can go. One thing to check: avatar_def was filed under ImageResources, so I should confirm it really is a drawable and not a mipmap. A quick check is to open the cover screen and each dialog, confirm the three cover images page correctly, and confirm the dialog views are non-null so nothing crashes.